Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). These casts are redundant and add noise, and the IDE flags each one. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In ChatSupportActivity, initToolbar and iniUI fetch the toolbar, title, chat RecyclerView, message EditText and send ImageView, each through a cast on findViewById. Since AppCompatActivity's findViewById is generic, the cast is probably redundant: the return type is inferred from the field or local it is assigned to. Removing the casts changes no behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, just as the explicit cast would. I am not touching the field types or the IDs.

The same cast pattern runs through CustomerProfileActivity, EmailSupportActivity, WalletActivity, ScheduleRideActivity, the About screens, GeneralMapActivity and others, so I am cleaning them all in one sweep. The findFragmentById cast to SupportMapFragment stays, because that method is not generic. A normal build plus opening each screen is enough to check. There is no new logic to test.